Several test classes each keep their own private copies of the same small helpers: a plain HTTP GET that checks for a 200 and returns the body, a reader for a TextView's text, and a wait loop that also advances the fake clock. The copies have drifted apart in name and behaviour. They should live once in the shared test base so every test uses the same ones.

Right now MainTest has a private static get(url) that builds a bare OkHttpClient request, asserts a 200 and returns the body. It also has a private text(View, int) that casts to TextView and reads its text. ClassTest does the same with its own textOf, and HomeworkTest with its own await. I'll move these into AppTestCase: fetch(url), api(path), waitTicking, and text overloads for View and Activity. Each test class then drops its private copy and its now-unused imports. The base fetch also sends the stored authorization header when there is a token. For MainTest's H5 page load that shouldn't matter, since the token is already in the query string, but I'll double-check that the page still answers 200 with the header present.

In MainTest the only change to behaviour-bearing lines is get(page) becoming fetch(page). The private text helper can go outright because the base class provides a static text(View, int) with the same signature. I need to look through MainTest for any remaining callers, and check that OkHttpClient is still used elsewhere in the file before removing its import. The existing assertions about the assign-homework page content ("王芳", "七年级1班") should keep passing unchanged.